The score history list has two display bugs. Positive scores between 0 and 1 kg are shown as if they were negative. Deleting the last remaining records does not clear the list, so stale entries stay on screen. The list should show every score with its correct sign and always match what is currently stored.

In loadListData I reset dateConditions to null but leave listLabels as it was. When the cardlist query returns no rows, listLabels keeps the array from the previous load. On a first load with an empty table it is probably still null, so the adapter is never set. After the user deletes the last rows, the old labels survive and get shown again. If I reset listLabels to an empty array at the start, the null check always passes and the adapter is rebuilt on every load, so an empty table gives an empty list. I still need to check that ScoreLineAdapter takes its count from listLabels.length and does not touch dateConditions when it is null.

The sign test reads column 1 with getInt. That truncates toward zero, so a score like 0.5 becomes 0, passes the <=0 test and is shown negated. Reading it with getFloat, the same type the label already uses for the value, fixes this. Exactly 0 still takes the negated branch, as before. A test should cover an empty table after deletions, plus scores of 0.5, -0.5 and 0.